The asset/location drilldown dialog misbehaves in several ways. Returning a selection can throw a null pointer error when there is no tree location, instead of declining to return. Jumping from an asset to its location fails the same way when no asset is found. When the dialog is used as a "like" lookup, results are still limited to exact matches, so values that merely start with the text are missed. Writing back a site can leave key propagation switched off and silently swallows all errors, including business errors users should see. The dialog should fail gracefully and report real errors.

In execute(), the branch that guards against more than one location compares location.getString("locationsid") with the bean's own locationsid and returns 0 on a mismatch. It never checks whether location is null. So when the tree has no current location, the method throws a NullPointerException instead of taking the "cannot write back" path. The header comment already treats 0 as the answer for an unusable selection, so I will add a null test in front of the comparison and extend the comment to say "missing or differs". In the asset-to-location jump, AssetService.getAsset can return nothing, and the code calls asset.getMboSet("LOCATION") straight away. The existing "if (loc != null)" check already leaves the dialog open when there is no location. If loc becomes null whenever asset is null, a missing asset gets that same handling without a second branch.

Both the location and the asset result branches always set the QBE to "=" plus the value, which forces an exact match. That is right for ordinary returns. When the dialog is acting as a like lookup, though, the "=" drops exactly the partial matches the user wants. The code already has a returnsLikeLookup flag, and I will use it to choose between the plain value and the "="-prefixed one. I still need to check where that flag is set and that it means what I expect here. The siteid criterion stays as an exact match, since a site code should never match loosely.

In setValue, for siteid, key propagation is switched off, super.setValue is called, and only then is propagation switched back on. Everything sits inside a catch (Exception e){} that does nothing. If the write throws, the flag stays false on that MBO, and the error is lost, including MXException validation messages the user ought to see. I will restore the flag in a finally block so it comes back whatever happens. MXException will be rethrown, which the method signature should already allow, but I need to confirm that it declares MXException. Any other exception will be printed rather than dropped. I am keeping the broad catch for non-MX errors instead of removing it, because letting arbitrary runtime errors escape here would change how callers behave more than this fix needs to.

Tests should cover these cases. execute() returns 0 rather than throwing when there is no tree location. Going to the location of an asset that cannot be found leaves the dialog unchanged. In like-lookup mode the QBE value has no "=" prefix, while in normal mode it keeps it. After a failing siteid write, propagateKeyFlag is true again and an MXException reaches the caller.